The quiz report screen builds its own Retrofit client in four places, each with the server address typed out as a string. Any move to another backend, such as staging, a new domain or a local test server, means finding and editing every copy in this screen and in the other screens that do the same, and missing one leaves part of the screen talking to the old server. The quiz report screen should use the same single server address that the rest of the app uses.

Right now getBranch's block, getCourse, getSectionByCourseID and getQuizByCourseID each call new Retrofit.Builder().baseUrl(...) with the same literal address, add a GsonConverterFactory, and create the Api interface. The four literals match, so nothing is broken today. The trouble is that the address is repeated, and nothing stops one copy from drifting away from the others. The newer activities (LessonActivity, SignInActivity, FileReportListOneActivity) already read the address from Api.BASE_URL, so this screen is one of the places still carrying its own copy.

The smallest fix is to pass Api.BASE_URL to baseUrl in all four builders and change nothing else. I could go further and pull the builder into one shared Retrofit instance or helper, since all four blocks are identical. I'm holding off on that because other screens differ in converter: FileReportListOneActivity uses ScalarsConverterFactory, not Gson. A shared client therefore needs more design than this task calls for. Keeping the constant on the Api interface puts the address next to the endpoints that depend on it. Retrofit requires a base URL that ends with a slash. The literal being replaced has one, so I need to check that Api.BASE_URL keeps it. Without it, relative endpoint paths would resolve against the wrong segment.

Any other screens that still hard-code the address should be moved over in the same pass, and I should search the project for leftover literals. Behaviour here should not change. Each method still shows the progress bar, builds the client and enqueues its call exactly as before. A useful test is a check that Api.BASE_URL ends in "/" and that the code contains no hard-coded copy of the address. It also helps to run the branch, course, section and quiz loads against a mock server that is set by that one constant.